The user progress repository no longer matches the code around it, so the app does not build. The interactor and other callers expect it to expose the combined guided and unguided session list, the routine answers stored with sessions, refill reminder and brush head wear level live data, and the last and previous guided sessions. Its two session status streams are typed as Any, which forces casts. Several calls into shared helpers use names and shapes those helpers no longer have. The repository should offer what its callers need, with real types, so the project compiles.

Today the repository compiles only against an older view of its neighbours. The interactor reads `allCoachingSessions`, `reminders`, `refillReminderLive`, `brushHeadWearLevelLive`, and the last and previous guided sessions from the repository, and none of these exist here. `guidedSessionStatus` and `sessionSyncStatus` are `MutableLiveDataKtx<Any>`, and their getters return `LiveData<Any>`, so anything downstream has to cast. The file also calls helpers in forms they no longer take. It goes through `.instance` on `ObserverUtil`, `PlatformUtils` and `RoomEntityMapper`. It calls `getDisplayName`, `isProtocolV006OrV007()` and `toScaledValue()` as functions, although these are now `displayName`, a property `isProtocolV006orV007`, and a property `scaledValue`. It calls `removeJourneyTrophy` on the trophy manager and `doSaveCoachingSession`/`doUpdateCoachingSession`/`doUpdateUnguidedCoachingSession` as the save and update bodies.

I could cast at every call site and rename things in the interactor instead. But the interactor is already written against the richer surface, and it now exposes separate guided and unguided selected-session streams. So typing the two status fields fixes the problem at its source. `sessionSyncStatus` becomes `GuidedCoachingSession`. `guidedSessionStatus` carries an `UnguidedCoachingSession`. That name is confusing, but renaming it would ripple through callers, so I keep the name and let the interactor's `unguidedSessionLiveData()` map onto it. For the helpers, I follow their current shapes: `with(ObserverUtil) { …observeOnce(…) }` for the extension form, and direct object calls for `PlatformUtils` and `RoomEntityMapper`.

For the combined streams I use `LiveDataCombineLatest2` over `guidedCoachingSessions` and `unguidedCoachingSessions`. Either source can still be null before Room emits, so both go through `orEmpty()`. For reminders, `mapNotNull` drops sessions that have no stored answers. The interactor points both `routinesLive` and `remindersLive` at the same `reminders` stream, which seems intended. The last and previous guided session holders are probably filled by the existing `updateLastRoomGuidedSession` and `updateLastTwoRoomGuidedSessions`, and I need to confirm they write to these fields. The refill and wear level streams simply forward `oralBPreferences` live data.

In the offline-sync analytics call, `formatIsoInstant` takes `zonedDateTime` now rather than `sessionData.startTime`. I still need to check that a `zonedDateTime` value is in scope there and has the type the helper expects. Callers also expect a set of lifecycle entry points. `clearUserProgress` clears trophy times and deletes the current brush's guided and unguided sessions by `macAddress`. The session, reminder and routine refresh functions re-feed the last Room lists to the existing observers. `startSessionTracking` and `stopSessionTracking` attach and detach `brushObserver` on the brush live data, and the reminder resets delegate to preferences. Several of these are aliases, such as `resetUserProgress` and `refreshReminders`, so that each caller's name resolves without duplicating logic.

`markSessionSynced` runs on `Dispatchers.IO`. It looks the uuid up in both session DAOs and writes back a copy with `platformSynced = true`. This depends on `findByUuid` and `update` existing on both DAOs and on the Room entities being data classes with that field, which I still need to verify. A uuid belongs to only one table in practice, so the lookup that misses is just a no-op.

Other files need the same realignment. The interactor switches to method-style getters such as `getBrushTimeSecondsLive()` and `isDndEnabled()`, and the repository must provide those. The trophy manager needs `unregisterJourneyTrophy`, and the coaching session helpers need their new names. Tests should pin down several things. The combined list should equal guided plus unguided even while one side is null. Reminders should skip sessions with null answers. `markSessionSynced` should flip the flag in whichever table holds the uuid and leave the other untouched. `clearUserProgress` should delete only the current brush's sessions. Finally, the v006/v007 session key path should still be chosen only when the brush qualifies and a consumer ID is known.